In the area picker, searching for a place and scrolling to the next page shows the same matches again, because every page request returns the whole result. Each page should hold only the matches earlier pages left out, so a single match gives an empty second page.

The area search request in SelectAreaActivity sends only userId and the current txtSearch text as areaName. It never says which page it wants or how large a page is, so the server probably answers every page with the full match list. That makes paging repeat the same rows. The load already receives a zero-based pageIndex, so I add pageNum as pageIndex + 1, since the server likely counts pages from one. For pageSize I reuse SysConstant.PAGE_LIMIT instead of a local literal, so this screen pages like the rest of the app. That also means importing SysConstant here.

Both values go into the String-to-String map, so the page number is turned into a string, and PAGE_LIMIT should already be a string. The test should search for 伦敦 when it is the only match, then assert that page 0 returns one row and page 1 returns none. That pins down both that the page number is sent and that it is one-based.